The Javadoc comments on the Robolectric tests in AccountTest begin with job labels such as "J4:", "J5 and J6:" or "J8:". They point to a numbering of user jobs that a reader of the test file has no way to look up. Each comment should instead describe, in plain words, the behaviour its test checks, so it can be read on its own. This matters because a label that refers to nothing readers can find only adds noise. The sibling test classes (prices, nearby and dashboard tests) should get the same treatment so that the suite reads the same throughout.

Each test in AccountTest has a one-line Javadoc that opens with a job label. registerAndChooseMandis says "J5 and J6:", logInByOtp and unknownMobile say "J4:", preferredMandisPrices says "J2:", editPreferences says "J7:" and registerAnotherFarmer says "J8:". After the colon, each comment already describes the behaviour being tested, for example sign up, OTP, the preference dialog, then 1 to 3 mandis and a product. The label adds nothing a reader of the file can use. It probably comes from a separate list of jobs, and the code gives no way to look that list up.

I'll drop the label and keep the description. The first word becomes capitalised so each comment still reads as a sentence. I don't want to replace the labels with links or a legend: that would keep the dependency on an outside list, and the descriptions already say what each test covers. I'm keeping the wording after the colon as it is, so nothing about what the comments claim changes. The only thing to watch is the "J5 and J6" case. There the whole prefix goes, not only the colon, so the comment should begin with "Sign up".

The same labels appear in the other test classes, so they change alongside. PricesTest has J9 and J10, NearbyTest has J11 and J12 in its class comment and method comments, and DashboardTest has J1, J3, J13, J14 and J15. In DashboardTest's noNetwork, "J1 and J14 without a network" becomes "Without a network". NearbyTest's class comment loses its parenthesised labels. These are comment-only edits. No test body, assertion or method name changes, so the tests should behave exactly as before, and no new test is needed. Afterwards I'll check that no "J" followed by a number is left in any test Javadoc.